The full-screen in-feed dialog and related ad views carry misleading or misspelled local names. The dialog's black backdrop, for example, is held in a variable called `text` even though it is a plain coloured view and shows no text. Readers lose time working out what each view really is. The names should match what the code does, with no change in behaviour.

In `InFeedFullScreenDialog`, the constructor creates a plain `View`, makes it fill the parent, paints it with `#000000`, and adds it to the `RelativeLayout` before `videoViewInFeed`, so it sits under the video as a black backdrop. The comment above it already says this, but the variable is named `text`, which suggests a `TextView` or a label. I rename it to `backdrop` and keep the layout params, the colour and the order of the `addView` calls exactly as they are. The order matters: the backdrop has to be added first so the video still draws on top of it.

The same cleanup touches other files: `sceondLeft` becomes `secondsLeft` in `VideoViewIO` and `VideoViewInFeed`, `getAppLable` becomes `getAppLabel`, `vidoeView` becomes `videoView`, and `ADCListener` becomes `AdListener`. These are renames only. No test needs to change, and it is enough that the project builds and the dialog still shows the video over a black background.